The menu DAO's statement callable still depends on the project's own Unit type and a dedicated SQL statement type. The neighbouring DAO code is moving to Kotlin's standard Unit and away from that statement type, and Kotlin code now shares these statement caches. This callable should follow the same conventions so callers get one consistent result type and the code keeps compiling as those types go away.

Right now ExecuteStatementCallable imports app.core.Unit and app.db.statement.SqlStatement. It declares each statement it gets from a SqlStatementCache (optionsInserter, optionsDeleter, optionsUpdater) as SqlStatement, binds value at index 1, and runs it inside a transaction on PlacesDb. The inner finally ends the transaction before the outer finally releases the statement. The batch insert callable is switching from EmptyResult to kotlin.Unit, and the update adapter is dropping its SqlStatement import. So this file is the remaining place tied to both old types. If it kept app.core.Unit, callers would probably get a different singleton than from the other DAO callables.

I'll import kotlin.Unit and drop the SqlStatement import. I'll declare the acquired statements with var rather than naming a replacement type. Then the locals follow whatever acquire() returns, and the file doesn't need another type import. This assumes the project compiles Java at level 10 or higher, which I still need to check. The binding, transaction and release order stay as they are. A test should pin down three things for each branch: value is bound at index 1, the statement is released after the transaction ends, and the result is kotlin.Unit.INSTANCE. That last check matters wherever this file returns a Unit, which I should confirm in the parts I'm not changing.